The game screen class is hard to read because several names say the wrong thing. The field called lives actually counts misses upward from 0 to 5, and the doc comments describe stage and level as area and difficulty the wrong way round. Loop variables and locals have vague or misleading names, items are held as plain Object and cast on every use, and a few variables and checks do nothing. Please make the names and comments match what the code does, without changing any game behaviour, so the rules can be followed and tested with confidence.

The screen keeps a counter named lives. It is set to 0 in startStage and goes up by one for each miss: a type 8 item reaching state 2, or a normal item reaching state 3. The game ends when it reaches 5, and at the end of a won stage it decides the stars (3 when it is at most 1, 2 when below 3, otherwise 1). Nothing about it behaves like lives. The right-aligned marks use x0 for every i up to this value, so the drawing also treats it as a miss count. The comments on stage and level are also backwards. An existing comment near the score store says stage must be 0 to 2 and level 0 to 8, and stage is the index into the StageData tables (stageLayout, stageTiles). So the javadoc should call stage the difficulty and level the level.

I will rename lives to misses everywhere and fix the comments on the two fields and the startStage parameters. I could keep the name and only fix the comment, but every comparison would still read like a lives check, and that is where confusion starts. The field's initial value of 2, which startStage overwrites, stays as it is. This change is about names, not behaviour.

The other names get the same treatment. In the tile drawing loop, cyc is the row-major tile index, so it becomes tile. The locals called enemy in the update loop are falling items, so they become item. In the spawn code, the GameItem named i becomes item, index becomes spawnInterval because that is what 30 - stage * 5 is, and in the result overlay xbs becomes starX. In the draw, key-handling and update loops the items are declared as Object and cast to GameItem every time they are used. I will declare them as GameItem once so the casts go away.

Some dead code can go too. In the key handler, k only copies selectedKind and killed is set but never read, so both can be removed and selectedKind used directly. In the state-2 branch the else already means the type is 8, so the inner getType() == 8 test is always true and can be dropped, leaving a plain misses increment followed by the existing clamp to 5 and finish(0). I have to be careful that each branch keeps exactly what it did before. That means the state-3 branch keeps its own type check and its own misses >= 5 test, and the removal with i-- and size-- bookkeeping stays as it is. I will also remove the trailing "end of class" comment here and in HudItemManager.

The tests reach this field through reflection by name, using Phone.get and Phone.set with the string "lives". GameRulesTest and GateTest both do this, and those strings must change to "misses" or the lookups will fail. It is worth searching the whole project for any other reflective use of the old name, because the compiler will not catch those.

The existing tests should pass unchanged apart from the field name, and that is what confirms the behaviour is the same. The star table test sets misses from 0 to 4 and expects 3, 3, 2, 1, 1. The rules test expects a type 8 item in state 2 to add a miss without scoring, and a normal item to score without adding a miss. The gate test expects result 0 once misses reaches at least 5. Together these cover the renamed counter on every path where it changes.